A resumable download keeps its progress metadata in the temp file after the data. If that trailer is damaged, for example the stored segment count is absurdly large, resuming should reject the file and start fresh instead of trusting it. Today no test pins this down, so a regression could let a corrupt temp file be resumed, causing a huge allocation or a broken download. I want a regression test showing that a temp file with an out-of-range segment count is not resumed, while an intact one still is.

DownloadInfo can build metadata with initFrom, write it into a temp file through initFile, and later read it back with tryGetFrom(file, raf), which returns null when the file cannot be resumed. From how I plan to corrupt it, the segment count is probably stored as a 4-byte integer right at offset dataSize, just past the reserved data region. I still need to check in DownloadInfo that tryGetFrom bounds this count before using it to size arrays or drive reads, rather than assuming it does. No production change goes in with this, so the test has to match what the reader does today.

The test creates a file with the TMP_EXT suffix, initialises it for a 1000-byte payload, and first asserts that tryGetFrom returns non-null. That baseline matters: it proves the layout I write is one the reader accepts, so a later null comes from the corrupt count and not from a bad setup. Then I seek to dataSize, write 0x7fffffff with IntBytesUtil.toB_I32 (the same encoder the format uses, so byte order matches), and assert tryGetFrom now returns null. I use Integer.MAX_VALUE rather than a slightly wrong count because it is the extreme case that would blow up an allocation if it were trusted.

I keep the RandomAccessFile open across both calls in try-with-resources so the two reads see the same handle. The imports I need are assertNotNull, assertNull, IntBytesUtil and RandomAccessFile. The test pins down one thing: a wildly out-of-range count makes the file non-resumable rather than throwing or allocating.